When no calendar menu entry exists, the home screen keeps re-posting the view mode and calendar visibility on every state update, so the single-shot signals fire repeatedly. Separately, the utility attachments list is modified from a background thread. Both should behave consistently and update only when needed.

The change check in HomeViewModel compares viewMode.value with calendarState?.viewMode. When calendarState is null, that right side is null. But the value actually posted is the DAY fallback, so after the first post viewMode holds DAY. The comparison then stays unequal on every later call, and viewMode and isShowCalendar are pushed again for the same state. That defeats the comment's promise that only changed values are pushed. The fix is to compare against the same elvis expression that is posted, `calendarState?.viewMode ?: HomeCalendarView.ViewMode.DAY`. A test should call the update twice with a null state and check that the second call emits nothing.

In the utility-data loader, getAttachments runs off the main thread, and attachments.clear()/addAll() run on that same coroutine. attachments is probably an observable list bound to the UI. Mutating it from a worker thread can crash or desync the adapter. So I move only the clear and addAll into withContext(Dispatchers.Main) and leave the repository fetch where it is. isLoadingUtilityData.set(false) stays after that block.